The turtle-window class has a few untidy spots that trip compilers and linters. There is a stray double semicolon on the button-limit field. `attendre` calls a static sleep through a thread instance. `valBool` uses a pointless temporary variable. Clean these up without changing any behaviour, so warnings go away and the code reads clearly.

`MAX_BOUTONS` is declared with a trailing `;;`. It compiles, but it is an empty declaration and linters flag it. `attendre` fetches `Thread.currentThread()` into a local and then calls `sleep` on it. `sleep` is static, so this always pauses the calling thread no matter which instance it is called through. The instance call only produces a static-access warning. The `(int) (x)` cast is redundant too, because `x` is already an int. `valBool` declares `resultat`, assigns `Boolean.valueOf(donnee)` to it, and returns it.

I'll drop the extra semicolon and call `Thread.sleep(x)` directly. I'll keep the empty catch of `InterruptedException` exactly as it is, since changing interrupt handling would be a behavioural change, not a cleanup. I'll make `valBool` return `Boolean.valueOf(donnee)` directly, which relies on the same auto-unboxing as before. Nothing outside these methods needs to change, because the signatures are unchanged. A test only needs to confirm that `valBool` still maps "true" (any case) to true and anything else to false, and that `attendre` still blocks for roughly the requested time.